The presenter factory for the PVOD order screen, and several sibling presenter factories, do not plug into our Dagger setup. Each one implements, is annotated with, and takes its dependencies through types from an `unnamed` package whose purpose is unclear and which the rest of the Dagger wiring does not understand. The component cannot hand these factories its own providers or treat them as ordinary Dagger bindings. I want each factory to be a plain Dagger factory that the component can construct and call. Its behaviour should stay as it is: an unscoped, Named-qualified binding that builds a fresh presenter on every request.

Today `DaggerData_InternalModule_PresenterFactory` for the PVOD order screen implements `TypedRepo<Contract.Presenter>` and is annotated `@Component2`. It keeps eight dependencies as `ComponentProvider<...>` fields: scopes, the prepaid balance use case, the package order use case, the repo cache clearing use case, `PvodOrderLogicHelper`, the register terminal delegate, the raw resource converter and analytics. The class also has `@QualifierMetadata("javax.inject.Named")` and an empty `@ScopeMetadata`. Its doc comments say the constructor only stores the providers, nothing is cached, and each `get()` resolves everything anew. What the three `unnamed` types are meant to be is unclear. They play the roles of a factory interface, a marker annotation and a provider, but they are not the types the Dagger component works with.

That mismatch is the real problem. The metadata annotations already speak Dagger's vocabulary, while the class's supertype and constructor parameters do not. So whatever builds this factory has to pass something that is not a Dagger provider, and it gets back something that is not a Dagger factory. The fix is to make the class use Dagger's own runtime types: implement `dagger.internal.Factory<Contract.Presenter>`, mark it `@DaggerGenerated`, and type every field and parameter as `dagger.internal.Provider<...>`.

I could instead keep the odd types and write adapters between them and Dagger's. That adds a layer nobody can explain and keeps the names around. I could also use `javax.inject.Provider` for the parameters. The sibling factories I am converting at the same time (the VOD order one and two smaller presenter factories) all move to `dagger.internal.Provider`, though. Using the same type everywhere keeps the component's wiring uniform. One sibling used even shorter opaque names (`dz`, `to`, `xw1`), and it gets the same treatment.

The rest of the class should not need to change. The field names, parameter order and the `create(...)` parameter names stay the same, so positional calls keep working once the argument types line up. The `get()` body is not visible here. It probably calls `.get()` on each provider and passes the results to a static builder method with the module, the way the analytics/prefs sibling does. Dagger's `Provider` exposes `get()`, so that body should compile unchanged, though I still need to look at it. I am leaving the qualifier and scope metadata alone, so the binding stays Named-qualified and unscoped.

Other code has to follow. Whatever calls `create(...)` or the constructor, most likely the generated component or module glue, must now pass Dagger providers instead of `ComponentProvider` instances. That still needs checking across the project. If the `unnamed` types have no other users afterwards, they can probably go, but I will confirm that before deleting anything. The imports of `dagger.internal.QualifierMetadata` and `ScopeMetadata` in this file should already be in place. One sibling shows its `ScopeMetadata` import coming from `dagger.internal`, and I expect this file matches.

For tests, the main thing is that the project compiles and the component can obtain a `Contract.Presenter` for this screen through the Named binding. Because the binding is unscoped, a test should call `get()` twice on one factory instance and assert the two presenters are different objects. A test should also confirm that constructing the factory does not call any of the eight providers. A mock provider that counts calls can check this: zero calls after construction, and one call each per `get()`.